The home screen's level card takes its values from UiState fields called ranking, description and photo. Those names don't match what the fields hold: points still missing to the next level, a schedule hint, and first-steps progress. Rename them so readers and tests aren't misled.

In HomeScreen, the lambda passed to showTypedContent casts the loaded value to UiState. When s.enabled is set, it calls display with s.levelName, s.progress, s.ranking and s.description ?: "". The loader fills ranking from levelProgress.missingPoints and description from levelProgress.scheduleName, so "ranking" is simply wrong. The third field, photo, actually holds the Progress returned by saver.cache.loadProgress(), which is first-steps progress and not an image.

I'm going with a pure rename: missingPoints, hint and firstSteps in UiState, the local val in the loader, and this call site. Adding a mapping layer would just keep the bad names alive. The positional order stays the same, so display receives the same values. The null fallback to "" for the hint is kept. The header test should assert getMissingPoints() returns 50L and getHint() returns the plan text. Any other readers of the old getters still need checking.